The global search screen's binder no longer compiles against the current platform view-data API. The clear-icon visibility property and the base binder's locale-change check are now exposed under different Kotlin names. The binder should build again and behave exactly as before.

Today the binder toggles the clear icon's visibility through `hide` in two places. In `bindTopNavigation` it uses `isNullOrBlank` on the search text, and in the text-change path it uses `isNullOrEmpty`. In `resumeFromBackStack` it calls `isLocaleChanged()` as a function to decide whether to rebuild the search pages. Other binders are being moved over to an `isHide` property on `ZPlatformViewData`, so visibility is probably now exposed under that name. `isLocaleChanged` on the base binder is probably now a property rather than a function. I'll confirm that in the base class before relying on it.

The fix is a pure rename with no logic change. I keep the blank-versus-empty difference between the two call sites exactly as it is; that behaviour is not mine to settle here. The `clearIconView` ordering assumption noted in the comment also stays as it is. Tests should pin down three things: the clear icon is hidden when the text is blank or empty as before, it shows otherwise, and the pages are rebuilt on resume only when the locale has changed.